Shared event links built from the share bottom sheet carry only the event id, through an extension that lives in the app layer. The copy and "more" actions should build the link from both the event's id and title, using the shared domain-layer utility, so that shared links stay consistent.

Today `copyBtnClicked` and `moreBtnClicked` in `ShareBottomSheetDialogPresenter` both call `event.eventId.getEventsShareLink()`, an extension imported from `ua.lanredor.utils.extensions`. That builds the link from the id alone, even though the comment says both actions use the event id and title. The presenter already depends on `ua.lanredor.domain` types such as `Failure`, `FilesInteractor` and `Either`, and other presenters are moving from `shared` packages to `domain` ones. So link building belongs with the domain utilities, as a plain function taking `eventId` and `title`.

I call `ua.lanredor.domain.utils.getEventsShareLink(event.eventId, event.title)` fully qualified in both places and drop the old extension import. The event is fixed at construction, so both actions give the same string. I still need to check how the domain function handles titles with spaces or non-ASCII characters, and whether other callers of the old extension remain. A test should check that copy and more pass the same link, containing id and title, to the view.